When a record file can't be written, for example because the disk is full, the store step still reports success and leaves a truncated or empty file behind. The write should fail with the converter's usual error for that file name, so callers know their output is incomplete.

Right now the record-writing code opens a FileOutputStream, wraps it in an OutputStreamWriter with the chosen encoding, then in a PrintWriter, writes every record and calls out.close(). PrintWriter never throws on a write error. It only sets an internal flag, so a failed write or flush quietly disappears. The IOException catch only sees errors from opening the file, and the stream is not closed if one of the writes throws part way through. I'll check out.checkError() after close(), because close() flushes the buffer and a full device often fails only at that flush. If the flag is set, I'll throw a ConverterException with code 8 and the file name. I'll also put the FileOutputStream into try-with-resources so it gets closed on every path.

I'll keep PrintWriter rather than switch to a BufferedWriter that throws, since that keeps the writing code as it is. I still need to confirm that code 8 maps to the IO error the test expects, probably IO_ERROR. The test should convert to /dev/full and assert that this error comes back.